Log calls across the reward JSON parsers, the reward-complete manager and the main SDK class pass bare integers (0, 2, 3) as the log level. A reader can't tell which number means error, info or debug without opening the logger, and a wrong digit is easy to type and hard to spot in review. We want every logging call site to say its severity by name, so intent is obvious where the call is made. Which messages get emitted, at which level, and what they say must stay exactly as they are today.

In this parser, every call to APLogger.Logging ends with a literal level. Most are 2: the HTTP response dump in the constructor, the result and result-code branches, and each getter (GetPendingRewardResult, GetPendingRewardResultCode, the message, client-verify, signed, USN, CV and quantity getters). The one exception is the JSONException handler, which logs at 0 before rethrowing. The same habit runs through the reward-complete parser, the reward-complete manager and IgawAdpopcornSDK, where 3 also shows up for the SharedPreferences load and save traces.

The problem is readability and how easy it is to make mistakes, not behaviour. Nothing at a call site says that 0 means error, 2 means info and 3 means debug. You only learn that by reading APLogger. A comment in APRewardCompleteManager even says failures are "logged at level 0", which shows how these numbers leak into prose too.

I'll refer to named int constants on APLogger, LOG_E, LOG_I and LOG_D, and map them one to one: 0 becomes LOG_E, 2 becomes LOG_I, 3 becomes LOG_D. I also need to confirm that APLogger declares these constants with exactly those values. If it doesn't, I'll add them there. Keeping them as ints means the Logging overloads, both the one taking a StackTraceElement array and the one without, keep their signatures. No caller elsewhere in the project has to change in the same step.

I considered an enum, because the code clearly wants a closed set of levels. But that would change every Logging signature, and any whitelist or comparison inside APLogger would have to change too. That's a much bigger change than this calls for. Constants give the readability now and leave an enum open for later.

The main edge case is keeping behaviour identical. Each literal has to become the constant with the same numeric value, and no message should quietly move to a different level along the way. That includes the JSONException branch here, which must stay at the error level. In IgawAdpopcornSDK, some calls use the fully qualified com.igaworks.adpopcorn.v2.common.APLogger while the level argument uses the short name. Both need to resolve to the same class, and I still need to check the imports there. The default case and the result-false branch each log twice with the same Trace. Both calls in each pair get the same level, and their order doesn't change. I'll also update the comment in APRewardCompleteManager so it names LOG_E instead of "level 0".

Beyond this parser, I'll apply the same substitution in the reward-complete parser, the reward-complete manager, IgawAdpopcornSDK, and probably other files that call APLogger.Logging with literals. I'll search for any remaining numeric level arguments so the convention is complete. For tests, I want to pin down that LOG_E, LOG_I and LOG_D equal 0, 2 and 3. Then, with a captured logger, I'll feed the parser a valid response with result true and code 1, a result-false response, an unknown code, and malformed JSON. For each, the emitted messages and levels should match what the literals produced, and malformed JSON should still rethrow JSONException after logging at error level.